The inbox and the thread view do not sort received messages by when they were actually sent. A reply sent earlier but delivered later, especially one stamped with a different UTC offset, shows up in the wrong place. Both lists should follow real send time, so conversations read in order.

Both DbUtil queries, the inbox one that filters out from_me 1 and the child query for a thread, sort by strftime('%Y-%m-%d %H:%M:%D', datetime, 'localtime'). There are two faults. First, %D is not a seconds specifier, so the format is wrong even when it works. Second, our datetime strings carry offsets like +0700, and strftime only parses an offset written with a colon. Probably every key comes out NULL, so the order falls back to whatever the table returns, which is roughly arrival order. I keep the strftime approach and fix the input instead of rewriting stored rows. That means taking the first 22 characters, which end with the offset hours, inserting a colon, adding the minutes, and using %S. The same expression has to go into both queries.

The test pushes a "Later" answer at 10:00 +0700, then an "Earlier" one at 10:30 +0800, which is 09:30 +0700. It should pin the inbox order to Earlier, Later, and the thread detail to Earlier right after the question. I also change the question helper to stamp qdate at 08:00 on its id's day, matching how answers are stamped, so thread fixtures stay consistent.